Callers that decide what a page still needs before playback have to reach into PlaybackState's fields and repeat the checks themselves. They check whether the page's audio file is named but not yet on the device, and whether a timing file is named but its timings are not loaded yet. The timing file also has to be queued for download like an audio file. PlaybackState should answer these questions directly, so download decisions stay consistent.

PlaybackState keeps the audio as a primary MediaItem2, reached through getPrimaryTiming(). That item has a fileName and a selected flag, and selected marks a file that was found, downloaded or shipped in the assets. The timing file is named only by label, and hasExtras() tells whether timings are loaded. A page needs its audio when the fileName is not blank and selected is false. It needs its timings when label is not blank and hasExtras() is false. Blank names must never count as needing a download. The callers that do this check today, probably in the audio player and download code, still need a look.

For queuing, I would rather not write a separate timing-download path. Instead I build a fresh PlaybackState that copies flags and kind and whose primaryTiming is a new MediaItem2 with fileName set to label. That way the existing queue treats it like any audio entry. Tests should cover blank versus set names, selected true versus false, timings loaded versus not, and that the timing source carries the label as its file name plus the same flags and kind.